The settings manager no longer builds against the SDK classes it calls. It asks the SDK and ad controller for the app context, the readiness state, the state and opcode key names and the properties dispatch under names that don't match what those classes provide. So applying the debug flag, refreshing state and sending the settings snapshot all fail to compile. Other call sites across the project are being brought in line with the real API names at the same time. This class needs to call the right members again, with the same behaviour as before.

Right now `applyDebugFlag` gets the context by calling `LordatraSdk.getContext()` and passes it, with the flag, to both `DeviceState` and `ClientState`. `refreshState` sets `isOk` from `AdController.isReady()` inside a try block. The settings snapshot puts six entries into a `Properties` object, keyed through `decodeString` on the byte table, and hands it to `AdController.applyProperties` under `ConfigKeys.opcodeName(Opcode.SETTINGS)`. The first entry comes from `ConfigKeys.stateName(ConnState.DEFAULT)`. None of these member names line up with the classes as they stand. That is the whole problem: they are lookups against names that don't exist, not logic bugs.

The fix is to point each call at what the classes actually expose. As far as I can tell, the SDK holds the context in a static `AppContext` field and the controller holds readiness in a `ready` field. The key helpers are `forState` and `forOpcode`, and the dispatch method is `trackEvent`. I still need to confirm each of these against the class itself. I'm not adding adapter methods with the old names. The rest of the project is moving its callers to the real names (for example `sendBroadcast` and `findAll`), and shims would keep two vocabularies alive.

Behaviour must not drift. Both states still get the same flag and the same context, though that context is now read from a field at call time. Reading `ready` is much less likely to throw than the old method call, but I'm keeping the try/catch in `refreshState` so any failure still leaves `isOk` false and both states still refresh as not ready. The comment should stop naming `isReady`. The `decodeString` keys and the byte table stay exactly as they are. `Properties.put` still throws on a null value, so every getter feeding the snapshot still has to return non-null, and the comment saying so stays true.

A test should pin down three things. `applyDebugFlag` passes the same flag and the same context to both states. `refreshState` treats the not-ready case, or a thrown exception, as not ready for both states. The settings dispatch sends exactly six properties under the key for `Opcode.SETTINGS`, and the first entry's value comes from the `ConnState.DEFAULT` key.